Reflected targets have no check that the computed point is physically right. The target from targetReflected should sit on the ellipsoid surface, with the satellite and the reflected direction making equal angles with the local geodetic vertical. It should also agree with the point targetTravelTime gives for the matching one-way light time. The specular point from extraSpecularReflection needs the same checks. Without them, reflectometry users can be handed a wrong ground point.

TargetTest already has ef, dist, an alt helper, the fixed satellite state SAT, built from LAT, LON and H, and VEL, and user(t, i) for reading tarVector.pos. What it cannot do is express the law of reflection. I will add two helpers. cos(o, a, b) gives the cosine of the angle at o between the lines to a and to b. up(p) gives a point on the geodetic normal above p: it adds to p a vector along the ellipsoid gradient, whose z part is scaled by 1/(1 − E2). I use the geodetic normal on purpose and not the radial direction from the origin. A geocentric vertical would give a slightly wrong reflection point away from the equator and the poles.

The new reflectedTarget test calls targetReflected and checks three things. First, the reflection point is at altitude 0 within 1e-3. Second, the angle to SAT equals the angle to the second returned point, which is probably the reflected direction, with the cosines agreeing within 1e-9. Third, targetTravelTime with dist(p, SAT) divided by the speed of light lands on the same point within 1e-3. The specular-reflection test in TargetExtraTest reuses target, SAT, ef, LAT, LON, dist, cos and up, so these must stay static and reachable from the package. I still need to confirm that the argument order of targetReflected matches what the test passes.